Across the app, activities, adapters, dialogs and the foreground clipboard check refer to the activity base type through the unclear name `j.c_2`. That hides what the type actually is. The code should name the standard AndroidX `AppCompatActivity` directly, so the type is readable and maintainable, with no change in behaviour.

In the application class, the lifecycle callback for a return to foreground checks `activity is c_2`. Only then does it go on to exclude `SplashAdActivity` and `NewUserRegisterActivity` and test `SharePrefData.mAgreement` before the clipboard check. `c_2` comes from the `j` package. `BaseActivity` and `WebViewKfActivity` extend `j.c_2`, and many adapters, dialogs and the push receiver's `FlashChatDialog` cast take it as their activity parameter. I infer that it is meant to be `AppCompatActivity`, since it is used as the base of every activity. I'm switching every reference to `androidx.appcompat.app.AppCompatActivity` in one sweep, not aliasing it, so the real type shows everywhere.

The edge case is the `is` check. If any activity extends `c_2` but is not an `AppCompatActivity`, or the reverse, the clipboard gate changes. So I need to confirm that `j.c_2` really is `AppCompatActivity` and then drop it. I also need to look through the remaining files for leftover references. The app has to compile cleanly, and a foreground return from an ordinary `BaseActivity` should still trigger the check, while splash and registration still skip it.